The credential-status flags in YouTubeConstants misspell "credentials" as "credentails" in their names. That is confusing to read and easy to get wrong when searching or typing. Please correct the spelling of these public constant names and keep their meanings and values unchanged.

YouTubeConstants defines integer flags for the user's authentication state. Three of them carry the misspelling "CREDENTAILS": USER_NO_CREDENTAILS (1), USER_VALID_CREDENTAILS (2) and USER_INVALID_CREDENTAILS (4). The flag between them, for a user who is not authenticated, is spelled correctly. The fix is to rename the three to use "CREDENTIALS" and keep their values and doc comments exactly as they are. Any stored or compared ints then behave the same as before.

I could keep the old names as deprecated aliases. These are in-project constants, though, and the change is meant to be a clean rename. That means every reference elsewhere in the project probably has to move to the new names, and I still need to search for the old spellings to be sure nothing breaks at compile time. Because Java inlines static final ints, a successful build is the main check. A small test could also assert that the renamed constants still equal 1, 2 and 4.